Three things are wrong in the item shop that opens before a stage.

First, on a slow phone the player can close the mode start hint before the shop has finished loading, and the shop then fails to appear properly.

Second, on the first stage of mode 0, a player with an empty backpack slot is wrongly refused. Even when refused, the game starts anyway. Cancelling the refusal also leaves the next button stuck.

Third, the share list's panel is hidden when the share list opens.

All three should behave correctly.

The shop builds its contents in load(), and loadProduct probably flips to true only at the end of that work, which runs off the touch thread. The touch handler on the mode start hint (probably mSpriteModeStartHint) only checks the ACTION_DOWN event and mShowDialogClick. A fast tap therefore closes the hint and reveals a shop that isn't built yet. Because mShowDialogClick is then set, the press can never act again. I'll also require loadProduct in that condition. An early tap is still consumed by returning true, and mShowDialogClick stays false, so a later tap works. Since the flag is written on one thread and read on another, I'll make it volatile rather than add locking around the whole load. Waiting inside the touch handler would freeze the UI, so gating the tap is the lighter fix.

checkTutorialLimit applies only when Const.GAME_MODE_SCENE is 0 and both the level and inside index are the first ones. It walks mKnapsack and refuses any unlocked slot whose mPropType is not 0. An empty slot is type -1, so a player with one normal egg and an empty second slot is refused, which is wrong. The intent is "normal eggs only", so I'll change the test to mPropType > 0. That way empty slots pass and anything special still fails. Null and locked entries are skipped as before. I'll also fix the comment, which currently says empty slots are refused.

The caller shows DIALOG_LIMIT_TUTORIAL and then falls through into the rest of the start path, so the refusal is purely cosmetic. It needs a return right after showDialog. Once play is actually stopped, cancelling that dialog must leave the player able to try again. dialogCanel already handles DIALOG_WARNING by resetting mButtonNext to tile 0 and clearing isButtonClick. The limit dialog is the same kind of blocking notice, so I'll add it to that branch rather than write a separate one. I'll update the doc comment to match. The unlock and upgrade dialogs keep doing nothing, and the gold dialog keeps its own branch.

The share list setup turns on mRectangleBg and mSpriteShareLight but sets mShareListRectangleBg invisible. The close button is then placed against that rectangle's corner, so it sits on an invisible panel. That panel should be visible when the list opens.

Tests should pin each of these down. For the hint, the shop's loading thread should be held on a resource lock while the hint is tapped. The hint must stay visible, and after loadProduct turns true a tap must show mSpriteShopBg and mButtonNext. For the first stage, starting with a special item must show the limit dialog, and closing it must leave the game in storage. Then, with only a normal egg and an empty slot, the start must go through to play. The share test should assert that mShareListRectangleBg is visible before the share item is tapped.